The RTL pager mirroring (tab order, starting page, selected-tab highlight) follows the device's layout direction, not the language the user picks inside the app. A user who sets the app to Arabic on an English device gets left-to-right tab order, and the reverse case is wrong too. The mirroring should follow the app's chosen language.

Right now RtlViewPager has a static isRtl(Context) that checks whether the context's configuration layout direction equals View.LAYOUT_DIRECTION_RTL. Three places rely on it. One is mapPosition and setAdapter in the pager. Another is getItem in RtlFragmentStatePagerAdapter. The third is setRtlItemSelected in TabItemLayout. The configuration reflects the system locale, so the in-app language choice probably never reaches it. I want one direction check based on the app's language, so I'm moving it into a LocaleUtil.isRtl in the util package next to PreferenceUtil. I'm deleting the pager's static method rather than re-pointing it. That keeps all three callers on the same helper, which matters because they each mirror positions on their own and must agree. If they disagree, the page shown and the tab highlighted would drift apart. The now-unused View import goes away.

LocaleUtil.isRtl probably reads the language code that PreferenceUtil saves. I still need to check what happens when nothing is saved, which probably means falling back to the system locale. The existing test runs under an "ar" qualifier and asserts the old isRtl. It should drop the qualifier, save "ar" via PreferenceUtil.saveLocationCode, and then confirm the pager still mirrors tab positions.